The home filter popup's list item backgrounds fail to compile. The corner radius passed to DrawableCreator.Builder().setCornersRadius is not a Float, but the call needs Floats. The build should pass again with the rounded corners around the selected item unchanged.

In the popup's adapter, the item just above the selected position gets one rounded corner, and the item just below gets a different one. Both are built with DrawableCreator.Builder().setCornersRadius, which takes four corner values. The others are 0f literals, but cornersRadius is passed as-is. Its declaration isn't in these lines, but it is probably an Int or a Double, perhaps a pixel size from dimension resources. Kotlin won't widen that to Float on its own, so the call doesn't compile.

The smallest fix is to call cornersRadius.toFloat() at both call sites. Changing the declared type of cornersRadius could also work, but I'd need to check its other uses first, so converting where it's used is safer. The same Int-to-Float mismatch shows up elsewhere, such as scrollY passed into FuncUtils' scroll helpers, so other call sites probably need the same conversion. A check should confirm that the above and below neighbours keep rounding only their one corner.